The @slownie, @slowniepoznaku and @convert tags in a row's text need two fixes. A tag naming a field that is missing from the text should simply disappear. With "." chosen as the decimal separator, "12.05" should read as twelve with fraction five, because users write amounts with a dot.

searchAndReplaceSlownieAndSlowniePoZnaku expands @slownie(k) into words for the whole part of field k, and @slowniepoznaku(k) into words for the fraction read as one number. With a comma amount like "1 234,05" this already works. A non-numeric value such as "abc" already drops the tag. What I still need to confirm is the case where the named field does not exist at all, as in @slownie(brak) or @convert(brak). The tag should vanish then, not stay in the text or break the expansion. I also suspect the amount is split on a fixed comma and ignores ust_whichseparator. That would make "12.05" with a dot separator parse wrongly.

Reading the separator from the preferences is better than accepting both characters everywhere. A dot may be used elsewhere as a thousands mark, and the app already stores the user's choice. The test should cover both cases: an unknown field in @slownie and in @convert giving "[a][b]", and with the separator set to "." the text "12.05" giving "dwanaście" and "pięć".